The finished-missions tab crashes if a network reply arrives after the user has left the screen. Once the fragment is detached, both the success and failure callbacks still touch the activity. Several other problems go with this. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. When the server returns an error payload, the user gets no message at all. After a pull-to-refresh, the "no data" hint does not reflect whether the list came back empty. The tab should survive late replies, retry paging correctly, show the server's error message, and keep the empty-state hint accurate.

Each of the three request paths in Finishmissionfragment has async callbacks: the initial load, the load-more path that bumps current_page, and the pull-to-refresh inside loadPullListView. Their onSuccess and onFailure handlers call getActivity() freely. They build a MissionAdapter, show a Toast and call setProgressBarIndeterminateVisibility. If the fragment was detached while the request was in flight, getActivity() returns null and those calls probably blow up. The simplest fix is an early return at the top of every callback when getActivity() is null. I could cancel the requests in onDestroyView instead, but that needs request handles the code does not keep. Other fragments such as ShareFragment, Applymissionfragment, UsFragment and MoreFragment get the same guard, so the approach stays uniform.

The load-more failure handler needs an ordering detail. current_page has to be decremented before the null check, because the counter belongs to the fragment instance and must be rolled back even when there is no activity to report to. If I put the rollback after the return, a detached-then-reattached fragment would skip a page. The success paths parse datas.getJSONObject("data") and silently swallow JSONException. When the server sends an error body without that structure, I want to surface datas.optString("msg") as a long Toast. optString avoids a second exception if "msg" is missing, though the toast would then be empty. That catch block already sits after the activity guard, so getActivity() is non-null there.

For refresh, the loop counts entries in f. Setting tishi to visible when f is 0, and gone otherwise, keeps the hint in sync both ways. A test should check that a late success or failure after detach does not crash. It should also check that a failed load-more followed by a retry requests the same page, and that refreshing to an empty list shows the hint while a non-empty one hides it.